The membership helper class still reads and writes its settings through its own preference wrapper, its own key table and its own string decoder. The rest of the app, such as the main screen, the player and the invite screen, is moving to the shared `DefaultPrefs` helper, the `EncodedStringTable` keys and the decoding in `AppConfig`.

Because of this split, the class may not see the same stored values that other screens write. Its dependencies also drift from the rest of the codebase.

I want this class on the same shared preference, key and decoding helpers as everything else, with no change in behaviour.

Every preference access in MembershipUtils goes through `Prefs.getString`, `Prefs.getBoolean`, `Prefs.getInt`, `Prefs.getLong`, `Prefs.putInt` and `Prefs.putLong`. The keys come from `PrefKeys`, and every fixed string goes through `ByteStringDecoder.decode`. This covers ad-dialog checks, first-play and first-run state, trial limits and watch time, parse-cycle counters and source titles. Meanwhile MainActivity, the player activity and VipInviteActivity already go through `DefaultPrefs` with `EncodedStringTable` keys. In this same pass they move from the plain `getInt`, `putInt`, `putLong`, `getString` and `putBoolean` onto the numbered variants such as `getInt3`, `putInt3`, `getString3`, `putLong3` and `putBoolean3`. That leaves this class as the outlier. A value such as `FIRST_RUN_STATE` or `WATCH_TIME` written by another screen should probably be read through the same helper here, or the two sides risk disagreeing.

I'll do a mechanical swap rather than adapt the old wrapper or add a bridge between the two. Going forward `DefaultPrefs` is the helper the other callers use. A shim would keep `Prefs` and `PrefKeys` alive for one class and hide the divergence. I keep each method's logic, defaults and conditions exactly as they are. Only the calls change: strings go to `getString3`, booleans to `getBoolean2`, ints to `getInt3`/`putInt3`, and longs to `getLong2` for reads and `putLong3` for the one write in `isParseCycleDone`. The numbered suffixes are not uniform, for example `getLong2` next to `putLong3`. So I need to check in `DefaultPrefs` that each variant I pick takes the same context, key and default arguments and uses the same store as its partner. The reads of `PARSE_ELAPSED` and `FIRST_RUN_STATE` in particular must hit the same entry their writes do.

Each decode call moves from `ByteStringDecoder.decode` to `AppConfig.xorDecode`, and the byte-array arguments carry over untouched. I still need to confirm that `xorDecode` takes the same two arrays in the same order and returns the same result. Otherwise comparisons like the one in `getResolutionOptionId` or `getSourceType` would silently stop matching. The same applies to `marketUrlTemplate`, which is a static field initialised at class load.

For keys, every name used here must exist in `EncodedStringTable`, with the same underlying key string `PrefKeys` held. That list is `PARSE_AD_MODE`, `PARSE_AD_SHOWN`, `FIRST_PLAY_STATE`, `EXIT_DIALOG_SHOWN`, `LIFETIME_AD_SHOWN`, `VIDEO_FORMAT`, `PROMPT_SHOWN`, `HOME_AD_MODE`, `HOME_AD_SHOWN`, `SHOW_SWITCH` and `FIRST_RUN_STATE`. It continues with `TRIAL_LIMIT`, `WATCH_TIME`, `PURCHASE_REPORT_STATE`, `PARSE_ELAPSED`, `TRIAL_BONUS`, `TRIAL_BONUS_ENABLED`, `TRIAL_BONUS_TIME`, `AD_POSITIONS`, `PLAY_AD_MODE`, `PLAY_AD_SHOWN`, `TRIAL_AD_MODE`, `TRIAL_AD_TYPE`, `DISPLAY_FLAG` and `PLAYBACK_SWITCH`. If a key string differs, existing installs would read defaults instead of stored values. First-run and first-play state would then reset, which is the main edge case to guard against.

Some calls use `App.getSharedContext()` and others `AppContext.getContext()`. I leave those as they are, since changing the context source is outside this task. The imports at the top need updating as well. Other callers of `Prefs`, `PrefKeys` and `ByteStringDecoder` elsewhere still need a look before either can be retired. The other files moving to the numbered `DefaultPrefs` methods are part of the same sweep.

A test should write a value through `DefaultPrefs` under each `EncodedStringTable` key and check that the matching MembershipUtils method reads it back. For example, `markFirstRunDone(true)` followed by `getFirstRunState()` should return 1. `isParseCycleDone` should reset the elapsed counter once its threshold is reached. `isShowSwitchOn` and `isDisplayFlagOn` should return true only for "1". A second check should compare `AppConfig.xorDecode` with the previous decoder's output for a sample of the existing argument pairs.